After a user logs in, later network calls in the same session still behave as if the old (or no) user were signed in. They only pick up the new token and guid once the app restarts. The login screen can also crash. This happens when the captcha image request returns no cookie, or when the user submits the image code before any cookie was stored. Requests should use the new credentials as soon as login succeeds. The captcha flow should tolerate a missing cookie, and the captcha address should live with the other network addresses.

In the success path of `LoginActivity`, the code saves the bean with `SharePreUtils.getInstance().setUserInfo(bean)` and broadcasts it over `Rxbus`. Nothing touches `Repository`. Its shared instance probably captures the token and guid when it is built, so requests keep going out with stale values. The simplest fix is to drop that instance with `Repository.deleteInstance()` right after the user info is saved, so the next caller builds a fresh one from the stored user. Patching headers in place would mean reaching into the client. Logout in `SettingActivity` needs the same call after `setUserInfo(null)` so the old token stops being sent there too. The drop has to come after the save, or a rebuilt instance could read the old user.

The captcha path has two null hazards. When fetching the image, the code loops over the cookie header strings and appends each to `mCookie`. If the server sends no such header, that list is probably null and the loop throws. I wrap the loop in a null check, so `mCookie` stays empty but the bitmap still decodes. When the dialog is submitted, `mCookie.toString()` is called without a guard. If the image fetch failed before `mCookie` was created, this is an NPE. In that case I pass an empty string to `requestAuthCode` and let the server reject the code, rather than crash the screen.

The authcode URL is hardcoded in the `Observable`. I move it to a constant in `NetConstant` beside the other endpoints. A test should check that a login immediately followed by an API call sends the new token. It should also check that a captcha response without a cookie header, or a submit with a null `mCookie`, does not crash.